On the screen for choosing a delivery address, tapping the add button does not let you add an address. It immediately returns whatever address sits at the current default position and closes the screen, without any server call. Users need that button to open the new-address form. When they come back, the list should show the address they just added.

Today onClick ignores which view was tapped. It takes mAddressModels.get(defaultPosition), fills a Bundle with ADDRESSID, ADDRESSNAME, ADDRESSPHONE and ADDRESSCONTENT, and returns it under FIXINFO with result code 27 before finishing. So the add button behaves like a "pick the default" shortcut and skips the server. The proper selection path already exists: the response handler returns the same Bundle only after the server confirms the new default with code 200. The onClick copy is redundant, and in the add button's handler it is simply wrong. It also reads mAddressModels at defaultPosition with no check, which probably fails when the list is empty.

I'll make onClick set AddNewReceivingActivity.isEdit to false, so the form opens in create mode and not edit mode, and then start that activity. I won't rebuild the list here, because onResume probably refetches it on return. The comment in the response handler that pointed to onClick's Bundle needs rewording so it no longer refers to it. A test should tap the add button and check two things: the next started activity is AddNewReceivingActivity with isEdit false, and the screen neither finishes nor sets result 27.